The serialization library our model codecs extend has moved to a new package and changed its API. ObjectCodec is now generic, and its abstract hooks have been renamed. MetroEntityId's serializer still targets the old package and method names, so it no longer compiles. It needs to build against the new library without changing the wire format.

Right now MetroEntityIdSerializer imports ObjectCodec, ReadableSource and WritableTarget from the bw package. It extends the raw ObjectCodec(t, v) and overrides readObject and writeObject. The library now lives under serialization, ObjectCodec takes a type parameter, and the hooks are read and writeBody. The readObject and writeObject overrides no longer match anything. I'm keeping the same migration the sibling codecs use: fix the imports, rename the overrides, leave the bodies alone. For the type argument, I could make this ObjectCodec<MetroEntityId> the way the gtfs template serializers do. That would also change writeBody's parameter type and the read return type, and any caller casting the result of read might need a look. UtcTime and TimeInterval stay on ObjectCodec<Any> with casts, so I'll do the same here and keep this change to a mechanical rename.

The stream layout must not change. metroId is read and written first, then id, both as non-null strings, and only version 0 is accepted. The KDoc above read still says "the same order writeObject writes", which is now a stale name that's worth correcting. A round-trip test should write a MetroEntityId, read it back through read, and get an equal value. It should also check that reading a payload written before the migration still decodes correctly.